Several rough edges in the auraliser workflow need fixing and pinning down by the jobs tests. After the parameters dialog is reset and confirmed, the method return type box should stay a fixed choice and not turn into a free-text field. Registering an auralized program with no registry at the stored address must report failure instead of appearing to succeed. Opening a program file whose name lacks ".java" should keep its whole name as the program name.

In LSLParameters, the block that re-enables the method-instrumentation fields calls jcbMethodReturnType.setEditable(true). The neighbouring text fields are enabled or made editable, but for the combo box "editable" means the user can type any return type. The intent is only to make it usable again, so setEnabled(true) is the right call. In the jobs test, right after clicking jbOK, I check that jcbMethodReturnType.isEditable() is false, next to the existing assertions on the tokens' return values.

For registration I want a test that does not depend on any real registry host. I open a ServerSocket on port 0 to get a free port and close it straight away. I pass localhost and that port to AuralizerManager.setNetworkInfo, then assert that registerAuralizedProgram("Sample", objServer.htMappings) returns false. Nothing should be listening there, so the call must fail cleanly with false rather than throw or claim success. The manager code probably needs a look to make sure a connection or lookup failure comes back as false. There is a small race if another process takes the port, but that is unlikely in practice.

The open-program case is a separate test. I write the sample to a file named just "Program", click jbOpenProgram, and expect sJavaProgramName to be "Program". The name handling probably strips a ".java" suffix by position today, which would cut a name that has no suffix. The fix should only drop the extension when it is there.